The database table adapters in the model package, Banner_Table among them, refer to the persistence library through short, unclear names: a superclass `g`, column types `c` and `a_2`, statement calls like `r`, cursor calls like `fe` and `ff`, and query chains such as `x.l().aL(...)`. Nobody can tell what these adapters bind, read or query without digging into the library. They should use the library's real public class and method names, so the adapters are readable, reviewable and in line with its documentation. Behaviour, column order and the public column fields must stay exactly as they are.

Banner_Table extends `g<Banner>` and declares seven `c<...>` column fields: six strings and one integer, `type`. It collects them in an `a_2[]` called ALL_COLUMN_PROPERTIES, in an order the insert and update queries depend on. `getProperty` switches on `c_2.ez(columnName)` against backtick-quoted names. The insert binder calls `statement.r` at `start + n` for the string columns and `bindLong` for `type`. The update binder does the same at fixed positions 1 to 7 and binds `model.id` again at 8 for the WHERE clause. `loadFromCursor` reads with `fe` and `ff`. `exists` runs `x.l().aL(Banner.class).a(...).g(wrapper)`, and `getPrimaryConditionClause` builds `u.aei()` and calls `c(id.aR(model.id))`.

The logic is sound. The trouble is that almost every identifier that touches the library is opaque. `r` probably binds a string or null. `fe` and `ff` probably read a string and an int with defaults. The `exists` chain is probably a count select with a where clause and a has-data check. None of that can be confirmed by reading the class, and the comments already have to explain what `c_2.ez` does. I want each of these names replaced with the library's named API: ModelAdapter, Property and IProperty, QueryBuilder.quoteIfNeeded, DatabaseStatement.bindStringOrNull, FlowCursor.getStringOrDefault and getIntOrDefault, DatabaseWrapper, SQLite.selectCountOf().from().where().hasData, and OperatorGroup.clause().and(id.eq(...)).

I am keeping this a strict one-to-one rename, not a restructuring. The adapter could be rewritten around raw SQL or hand-built ContentValues, but that would risk changing the column order, the bind positions or the key condition. The order comment and the position-8 WHERE bind both say those are fragile. So every binding position, the `start` offset, the switch cases and the body of each method stay as they are. Only the type and method names change. The statement and database-definition parameters were written fully qualified, probably because a short `g` would have clashed with the superclass import. I will keep them fully qualified as `structure.database.DatabaseStatement` and `config.DatabaseDefinition` to keep the edit small, even though a plain import would now work.

Some edge cases matter. Null string fields must still bind as SQL NULL, which is what bindStringOrNull's name promises. `type` is a primitive int widened for bindLong. Reading it with getIntOrDefault probably gives 0 for a null or missing column, and that should match what `ff` did; I should confirm this. `getProperty` must still throw IllegalArgumentException for names that do not match, so the updated comment should name quoteIfNeeded instead of `c_2.ez`. The public static field names (`id`, `title` and the rest) stay the same, so queries elsewhere that use `Banner_Table.title` keep compiling. Only their declared type changes, from `c` to Property.

The same rename applies to Area_Table, Notice_Table and Address_Table, and probably to the other `_Table` classes in the package, with the same import block and the same method mapping. I still need to check whether any other code imports the old short names directly or depends on the return type of `getProperty` or `getAllColumnProperties`.

A test should insert a Banner with some null string fields and a non-zero `type`, load it back, and check that every field round-trips. It should check that `exists` is true for a stored id and false for an unknown one. An update test should confirm the row is matched by id and keeps its id. Another should confirm that `getProperty` returns the same Property for a quoted and an unquoted column name and throws for an unknown one. Similar round-trip checks on the sibling tables would catch a mismatch in any one mapping.